The messaging API interface, like several other service interfaces in the app, declares its two calls with unclear annotation and type names (k_2, o_2, a_2, w_2) instead of the standard Retrofit ones. Nobody can read what each call does at a glance, and it is inconsistent with interfaces that already use Retrofit names. I want these declarations to read as ordinary Retrofit without any change in behaviour.

MessagingApi has two suspend functions, fetchSecurity posting to "seguridad" and fetchNotifications posting to "notificacion/app". Each is annotated with a JSON content-type header. Both take a request body and return a wrapped response. The names are unclear short identifiers imported from si1 and wi1. Their meaning is plain from how they are used: k_2 carries a header string, o_2 carries a relative path, a_2 marks the body parameter, and w_2 wraps the result type. So they map to Headers, POST, Body and Response. I am replacing them one for one and keeping the paths, header text, parameter names and DTO types exactly as they are. That way the requests and callers stay the same.

I would rather use the real Retrofit types than add typealiases for the short names. Aliases would leave the code unreadable, and GraphqlApi already imports retrofit2.http directly. KpiGraphService and OrderApi get the same treatment. OrderApi also uses Path, Query, QueryMap and GET, and the remaining w_2 uses in GraphqlApi move to Response. Callers that refer to w_2 probably need to be checked next. A compile check plus a small test that each call hits the same path with the same body and header would pin this down.